The alarm message fragment's pull-to-refresh handler is typed against the unclear `ro.OnRefreshListener` and `no.RefreshLayout` instead of the SmartRefreshLayout library's own listener and layout interfaces. It should use the library's types, matching the other fragments being moved over, so the refresh wiring is readable and consistent.

Right now the fragment imports `ro.OnRefreshListener`, and its `onRefresh` override takes a `no.RefreshLayout`. The body logs, copies `pendingCheckedId` into `lastCheckedId`, and calls `refreshMessages` on the `DeviceMessagePresenter`. HistoryMessageFragment, DeviceShowListFragment and HomeProFragment are switching from `ro.d`/`no.i_2` to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. This fragment should follow, otherwise the listener it implements stops lining up with what the refresh layout probably expects.

I'll swap the import to the library's `OnRefreshListener`. For the parameter I'll keep the existing fully qualified style and write `com.scwang.smartrefresh.layout.api.RefreshLayout` inline rather than adding an import. The method body stays as it is. I still need to check whether anything else in this file refers to the `ro` or `no` packages. A test should confirm that a pull-to-refresh reaches `onRefresh`, sets `lastCheckedId` from `pendingCheckedId`, and triggers `refreshMessages`.